The keyword TV search no longer builds against the dashboard's TMDB card type. Callers pass that card's media list under differing argument names, which no longer match the card. The search results card should build again and behave exactly as before.

Today KeywordTvSearch handles the search response in two branches. On success it sets tmdbMediaCard to a pair. The title is the keyword names, capitalized and joined. The card is a BaseTMDBCard with isError false and the mapped mediaPosterItems passed as `poster`. On Result.Error it uses the fixed title "Keyword Search" with isError true and an empty `poster` list. Any other Result changes nothing. The card's list is probably now exposed as `items`, so `poster` here and `movies` in the view model no longer resolve. I rename the argument at each call site instead of adding `poster` or `movies` aliases to the card, because aliases would keep the drift alive.

The same fix goes into KeywordMovieSearch, GenreTvSearch and the four fullscreen placeholders in Dashboard2ViewModel. The state.copy call passes tmdbMediaCard by name, so the UIState.copy extension must accept that parameter and route it to fullscreenSearchData. That mapping still needs a look. A test should pin down both branches: on success, the joined capitalized title, the posters and isError false; on error, the fixed title, an empty list and isError true.